The list pages in the app react to results from the edit and view screens by comparing against bare integers: 4, 5 and 6 for edit results, and 1 from the view screen. Nothing ties these numbers to the screens that send them, so a reader cannot tell what each branch handles, and if a sender's code changes, the pages silently stop refreshing. The checks should use named result codes that both sides share, with no change to how the pages behave.

In PageUnarchived.onActivityResult, the REQUEST_CODE_EDIT branch tests resultCode against 4, 5 and 6. On 4 it reloads records with mDc.getRecords(false), swaps them into the list view and scrolls to the returned item. On 5 it does the same reload without scrolling. On 6 it deletes mCurRecord and calls updateList. The REQUEST_CODE_VIEW branch calls updateList only when resultCode is 1. PageArchived has the same view check against 1. Only the comments and log strings such as "RESULT_CODE_ADDED" hint at what the numbers mean.

I'll replace 4, 5 and 6 with SActivityBase.RESULT_CODE_ADDED, RESULT_CODE_UPDATED and RESULT_CODE_DELETED. The edit screen probably extends SActivityBase, so the codes belong there, not in this fragment or in MainActivity. For the view case, 1 equals Android's Activity.RESULT_FIRST_USER. That framework name is the natural choice, and it keeps the value, so I don't need a new constant. I'll change both pages together so the view check reads the same in each.

I still need to confirm that the three SActivityBase constants hold 4, 5 and 6. I also need to check that the edit and view screens send these same named codes rather than their own literals, or the two sides could drift apart again. The comments still say "Code 4", and they should stay accurate as long as the values don't change. A test should check that each edit result still takes its branch, and that the view result still refreshes both pages. Any other result code must leave the list unchanged.